The compass positioning code in MainActivity sets its position with the raw number 8388611 and relies on a comment to say that this means "start". It should say that directly, so the layout intent is clear and can't drift. The same cleanup applies to a raw flag passed to showSoftInput elsewhere.

When the Mapbox CompassPlugin is present, MainActivity copies its settings into a builder and sets compassBuilder.position to the literal 8388611, with a comment saying this is Gravity.START. The value is right, but the meaning lives only in the comment. Someone editing the number or the comment could easily leave them disagreeing. I'll use Gravity.START from android.view.Gravity, which needs a new import. Since the constant has the same value, runtime behaviour should not change. The builder-and-build flow and the null check on the plugin stay as they are.

The same kind of cleanup fits the showSoftInput call in TaskRunnable2. There, flag 1 goes with InputMethodManager.SHOW_IMPLICIT, and that comment can go as well. A meaningful test is hard to write here. At most, a check could confirm that the compass settings' position equals Gravity.START after setup. Otherwise a visual check that the compass still sits at the start edge is enough.